If the game asks for the next interstitial or rewarded video while one is still on screen, the next ad never becomes available. After the current ad closes, later load requests quietly do nothing, so players get no more ads that session. Loading should work again once the ad closes or fails to show, whatever was asked for while it was up. Separately, the Cauly interstitial reports its impression twice and treats "user left the app" as a close. The mediation events should match what actually happened, so reporting stays accurate.

In both InterstitialAds and VideoAds, dismissing an ad clears the held ad object (m_Admob and m_rewardedAd) so the next load sends a fresh request. The load-state flag is left as it is. A load asked for while the ad is on screen appears to leave m_iAdmobLoadFlag at DONE. Once the ad is dismissed, the ad object is null but the flag still says DONE. Later loads are probably skipped because of that flag, so isADFront stays false and no rewarded video is ever ready. The fail-to-show callbacks clear the ad object in the same way and leave the same stale flag.

I could queue the mid-show request and fire it on close. I could also make the load path check the ad object instead of the flag. Both reach further into code that other callers depend on. The smallest consistent fix is to reset the flag to its idle default (DF_ADS_LOAD_DEFAULT and DF_VIDEO_LOAD_DEFAULT) wherever the ad object is cleared. That means the dismiss handler and the failed-to-show handler in both classes. A request made mid-show is then simply dropped. The caller's next load after the close goes through normally, which is what the game already does.

For the tests, the interstitial case loads, settles, and shows with a listener that calls LoadInterstital from onShowAds. After settling it asserts isADFront is false, so no stale ad is counted as loaded. It then loads again and asserts the ad is ready. The video case follows the same pattern, calling LoadVideoAds from onVideoStart. After a later G.LoadVideoAD and G.ShowVideoAD, nativeOnRewardAds should receive REWARD_COMPLETED. That proves a real ad was loaded and shown.

The Cauly adapter also needs work. It calls reportAdImpression as soon as the load succeeds, and the impression is probably reported again when the ad shows. That is why the mediation test currently expects "impression" twice. I'll drop the load-time report and update the expected sequence to a single impression before "opened" and "closed". onLeaveInterstitialAd currently calls onAdClosed. It should report a click and onAdLeftApplication instead, leaving the close to onClosedInterstitialAd, so a tap does not close the ad twice. In AppSet, setting the dim flag by assignment wipes the window's other layout flags, so it should be OR-ed in.